Upgrading the app's database version currently breaks. The magazine table's upgrade path re-runs its CREATE TABLE on a table that already exists, and that statement fails. Upgrades should complete without error and leave existing magazine rows in place, so users keep their cached data.

Right now TableMagazine.onUpgrade does nothing but call onCreate, and onCreate issues a plain CREATE TABLE. Any database that already holds the magazine table raises an error on that statement, so every version bump fails for existing installs. I could drop the table before recreating it, but that throws away every cached magazine row. A real migration would be premature, because the schema itself isn't changing here. Making the statement CREATE TABLE IF NOT EXISTS solves the failure with no data loss. Fresh installs still get the table, with magazineUniqueId as the NOT NULL UNIQUE key and _ID as a plain INTEGER.

TableGallery has the same pattern, so it gets the same fix. Other DbTable implementations probably do too and still need a look. I'll also update the onUpgrade comment. One limit remains: if the columns ever change, IF NOT EXISTS will silently keep the old schema. A test should open a database at the old version with a row in the table, upgrade it, and check that no exception is thrown and the row survives.